The fixed-frame-rate runner in BackgroundSurfaceManager can end up running forever with nothing to cancel it. This happens when a watcher run that services a render request overlaps a timer restart. Starting the runner and restarting the timer must not interleave, so every scheduled runner stays cancellable.

Today the watcher, on a serviced render request, checks whether mFixedFrameRateRunnerTask is null and, if so, schedules a FixedFrameRateRunner on timer at a fixed rate. restartTimer, going by the existing comment, is what clears that field, and it probably cancels the old task and recreates the timer when it is shut down. Neither side holds a lock. A watcher can therefore read the field as null or store a new task while restartTimer is partway through. The result is either a runner stored after the cancel step or a field that is overwritten afterwards, and nothing ever cancels that runner.

I'll make restartTimer synchronized on the manager instance. In the watcher, I'll wrap the null check and the scheduleAtFixedRate call in a block synchronized on BackgroundSurfaceManager.this. Both then use the same monitor, and check-then-schedule becomes atomic with respect to a restart. An AtomicReference compareAndSet would stop double scheduling but would not order the scheduling against restartTimer's cancel-and-clear, so a shared lock fits better. I still need to check whether other paths touch mFixedFrameRateRunnerTask without holding the lock. A test should run the watcher and restartTimer concurrently and assert that at most one runner is live and that a restart cancels it.